The code that fetches the playlist, stream, licence, broadcast, schedule, program and channel data is hard to follow. Request queues, string requests, the "don't cache" flag, the queue factory and the add call all go by short, unclear names such as `o`, `i`, `n`, `k`, `a`, `P` and `Q`. Anyone reading it must guess what each line does. I want these network calls written with the HTTP library's own public names in this activity and the other activities and services that make the same calls. Behaviour must not change: the same GET requests, the same URLs and callbacks, caching still off, and queues created and reused as they are today.

Today `MainActivity` keeps two queue fields, `volleyQueue` and `requestQueue`, both typed `o`, and an `apiRequest` field typed `i`. The initial playlist load builds `new i(0, streamBaseUrl, listener, errorListener)`. It creates `volleyQueue` through `b.h.b.f.Q(this, new f())` and submits with `volleyQueue.a(apiRequest)`. Each of the per-item fetchers (stream, licence, broadcast info, schedule, program, channel info) follows one pattern. It builds an `n` from `new i(0, mediaUrl, ...)`, sets `request.k = false`, lazily creates `requestQueue` via `b.h.b.f.P(this)` when it is null, and then calls `requestQueue.a(request)`.

The names alone say nothing. From how they are used, I read `o` as the queue type and `i` as a string request subclass of the request base `n`. I take `k` to be the should-cache flag, `a` to be "add to queue", `P` to be the plain queue factory, and `Q` to be the factory that takes an explicit network stack. The stack `f` is probably the URL-connection one. The existing comment "Method 0 is GET" supports this reading. I still need to confirm each mapping against the library before I rename anything, because a wrong guess about `k` or `Q` would quietly change caching or transport.

One option is to leave the odd types and add comments beside each line. That keeps the confusion and spreads it further, since the same pattern appears in several classes. Instead I type the fields as `RequestQueue` and `StringRequest`, declare locals as `Request<String>`, and replace `k = false` with `setShouldCache(false)`. Each `a(...)` becomes `add(...)`. `P(this)` becomes `Volley.newRequestQueue(this)`, and the `Q` call becomes `Volley.newRequestQueue(this, new HurlStack())`, so the main playlist load keeps its explicit stack. I keep the literal `0` for the method, with its comment, so the request shape stays exactly the same. Switching to a named method constant is a separate tidy-up.

Edge cases come down to keeping lifetimes identical. `requestQueue` must still be created only on first use and reused afterwards, so the null check stays in every fetcher. `volleyQueue` stays separate from `requestQueue`, as it is now. The error listeners, such as `MainPlaylistProbe.INSTANCE` and `MainIdleCallback.INSTANCE`, and the success callbacks are passed through unchanged. They probably already implement the library's listener interfaces, but I still need to check that they compile against the named constructor signature.

The same pattern exists elsewhere, so `PlayerActivity`, `MiniActivity` and `AudioActivity` get the same treatment. That means retyping their `requestQueue` fields, swapping imports, and converting each request block. In each of those, every call site keeps the same structure of queue creation and submission as before. The listener classes in the handlers package may still import the unclear types for their callback interfaces, and they need a look. The build configuration also has to expose the `com.android.volley` packages so the new imports resolve. The old `c.a.b` imports, and `b.h.b.f` where nothing else uses it, can then go.

A test should pin down that each fetcher submits a GET request to the expected URL with caching disabled. It should also check that repeated calls on one `MainActivity` reuse the same `requestQueue` instance, and that the initial playlist load goes through its own queue built with the URL-connection stack. Beyond that, a clean compile across all four classes is the main guard, since the intent is a pure renaming with no change in behaviour.